The person-delete confirmation listener is hard to read and maintain. It routes to the login page, shows toasts and posts to the event bus through calls with unclear single-letter names and fields, and it reaches the fragment's view model through a static helper on the fragment. Sibling listeners and view models are moving to the same readable calls. This one should match them and be written in plain, named calls, with no change in behaviour. The behaviour to keep covers the login redirect, the 101 follow-up dialog, the toasts, result 1511 and the "PERSON_COUNT" notification.

Today onConfirm casts the result of RoomNewPersonFragment.getViewModelForAdd(fragment) to AddPersonViewModel and calls delPerson with the activity, fragment.personId and a callback. On error it clears fragment.deleteDialog. Code 0 builds a request for "/login/Login", puts jumpMainPage=false into a bundle field, sets a boolean field and fires it. Code 101 opens a second TipsDialog. Any other code shows msg through ToastUtils.a. On success it dismisses the dialog, shows common_success through ToastUtils.b, sets result 1511, posts 1 on "PERSON_COUNT" through BusRegistry.Holder.INSTANCE.with, and finishes the activity. None of these names says what it does, so a reader cannot check the login redirect without digging.

I want each step to read as what it is. The login redirect becomes the ARouter launcher: build("/login/Login").withBoolean("jumpMainPage", false).greenChannel().navigation(). I read the unnamed boolean field as the green-channel switch, probably, because the sibling room-delete listener and the view models are making the same substitution. The view model comes straight from fragment.viewModel rather than the static accessor, which matches what RoomDeleteDialogListener is doing. Both toasts go through ToastUtils.showShort. The old a/b split looked like a message-string overload and a resource-id overload, so I still need to confirm that showShort accepts both a String and the StringResources id. The bus post moves to BusRegistry.SingletonHolder.INSTANCE.getChannel. That accessor and the fragment's viewModel field have to exist and be reachable from this package.

The ordering has to stay exactly as it is. That covers dismiss and toast, then setResult(1511), then the post, then finish(). A test should pin down that code 0 navigates to "/login/Login" with jumpMainPage false, that 101 shows the follow-up dialog, that other codes toast msg, and that on success the caller gets 1511 and "PERSON_COUNT" receives 1 before the activity finishes.